Many local variables and parameters in the meeting status container carry placeholder names such as s, b, z, str and string. They say nothing about what they hold: the accessibility description for the moderated-unmute icon, the app-list request result, the simulive title, the countdown tip, the archive message, the RTMP tip, the recording-request result text and the lobby started tip. This makes the class hard to read and review. Each of these should get a name that states its meaning. Runtime behaviour must not change at all, and no public API may change.

This class handles a long list of conference UI events, and in many of those handlers the local names tell a reader nothing. In the moderated-unmute bottom bar, a String named s is built from a detail string with a webinar or meeting pronoun, gets the pop-up hint appended, and becomes the content description. The ON_REQUEST_CONF_APP_LIST observer takes a Boolean named b. showThirdAppDialog has a boolean parameter z that starts as the request outcome. It is then overwritten with false when there is no conf app manager, or with the result of AppListHelper.parseConfAppList, and it decides between the bottom sheet and the failure path. Several other places reuse the name string for unrelated texts: the simulive title, the go-live countdown tip, the RTMP status tip, the smart-recording result message and the lobby livestream started tip. The archive message is called str.

What is wrong is only readability. Behaviour is fine. With these names, code like the branch in showThirdAppDialog is harder to follow than it needs to be, because z gets reassigned in two branches. Calling it success makes the intent clear: a true request can still fail. The observer's Boolean has the same meaning, since it is passed straight into onConfAppListRequested, so it gets the same name.

I am choosing names from what each value is used for, not from its type. That is why it is simuliveTitle and countdownTip rather than titleString. The countdown tip appears in two places: one builds a colored span, the other only announces the text for accessibility. Both format the same resource, so both get countdownTip. That is fine because they live in separate methods. The resource-string picks become rtmpStatusTip, resultMessage and startedTip, and the archive text becomes archiveMessage. I am leaving names like spannableString, start and tipParams alone, because they already say enough. The goal is a narrow, safe rename, not a restyle. Other files in the project are getting the same treatment, such as setter parameters and IPC helper arguments. That is probably a deliberate sweep, so I am keeping this class consistent with it.

Each rename has to reach every use of the old name in its scope. I need to be careful where the variable is reassigned. In the unmute description, the value is appended to with += in both the webinar and meeting branches. In showThirdAppDialog, the parameter is reassigned and then tested again after showWaitingDialog. Missing one of those uses would either fail to compile or, if the old name still existed in an outer scope, quietly change the logic. I need to check that none of the old names stays in an enclosing scope. Expressions stay exactly as they are. That includes the indexOf-based span start, which would still throw if the duration text were missing, the 4000 ms tip duration, and the nested ternaries choosing the RTMP message.

None of these names belong to a public signature. showThirdAppDialog is private, and onChanged parameter names do not affect overriding. So no callers outside the class need to change.

For testing, there is nothing new to check. The existing behaviour should be pinned down and rerun. The unmute icon's content description should still include the pronoun and the pop-up hint. The app-list flow should still show the failure dialog when there is no conf app manager, even for a true request. The simulive title and countdown text should still be colored from the duration to the end. The recording-request result should still show timeout before decline, and nothing for other results. A clean compile plus these checks is enough.